The imports in this test base class are out of order. The RuntimeEnvironment import sits on its own among the project imports instead of with the other Robolectric imports. It should be grouped with them so the header reads consistently and style checks or import sorting stop flagging it.

Right now the import of org.robolectric.RuntimeEnvironment sits between the android imports and the com.miveno ones, with a blank line on each side. That splits it from Robolectric, RobolectricTestRunner and ConscryptMode further down. This is only a layout problem with no change in behaviour. I'm moving it into the org.robolectric group, in alphabetical order after RobolectricTestRunner and before the annotation.ConscryptMode import, and dropping the extra blank line it leaves behind.

I'm moving the line rather than switching to a wildcard import, because the rest of the file uses explicit single imports. Nothing that uses RuntimeEnvironment needs to change, and no test is needed for this. I'm doing it alongside similar small test tidy-ups, such as using assertNull where the code checks for null with assertEquals. The only check is that the tests still compile and run the same as before.